Test scenarios can sign a user in and pick one access, but they cannot later move that same signed-in user to another of their accesses, as the drawer's "Change access" does. A work-queue journey needs exactly that: a clinic requests a report, then the user switches to the telemedicine center.

Right now signInWithAccess does everything in one block. It signs in through AuthenticationManager.signInDesktop, lets the caller pick an AccessOption, calls changeAccessOption, waits until currentAccessOption emits that option, and then tells ClientDataRepository to change organization. That is the organization id as a Uuid for an Organization option and null otherwise. The switching part is tied to signing in, so a test that has already signed into a clinic and created a report request cannot then move to AccessOption.TelemedicineCenter without signing in again.

I'll split out the switching steps into their own public helper, changeAccess, on AppTestEnvironment, and have signInWithAccess call it after picking. Existing callers then behave exactly as before. Keeping the wait on currentAccessOption and the organization change inside the helper matters: a switch to a non-organization access has to clear the organization, or the repository keeps the clinic's. The new work-queue test should pin down that after changing access, the center sees the clinic's pending request.